The class behind the SDK's init call, which fetches the tag's feature flags and fonts, is named ElementWrapper. Nothing in that name tells a reader it is the init repository. It should carry a name that says what it does, so the dependency wiring reads clearly.

Today the data class that performs the init call is ElementWrapper. Its doc comment says it covers the feature flags and fonts for the partner's tag, yet every consumer names it initRepository: the DataProvider property, RoktDataProvider, InitRequestHandler, ApplicationComponent and the Dagger component's provider. The type and its role disagree. I am renaming the type to InitRepository and moving it to its own file. I am not renaming every property to match the old type name, because the property names are already right and the sibling classes follow the same XRepository pattern, such as LayoutRepository and DiagnosticRepository. IconProperty and BackgroundStyles probably have the same naming problem, but I am leaving them for another change.

In this factory file, InitRequestHandler_Factory's constructor parameter and create() need Provider<InitRepository>, and the data.ElementWrapper import has to go. The same rename has to reach the generated DaggerApplicationComponent, the provider class and the getter. I still need to search the codebase for any other ElementWrapper references, especially in tests. Behaviour does not change, so a successful compile plus the existing init tests should be enough to confirm it.